The codebase relies on a homegrown immutable collection type, ImmutableMaps, whose name suggests a map but which is used as a set. The torch request options in ViewfinderOutput and similar call sites should use standard Guava immutable collections, so the intent is clear and behaviour is well defined.

In ViewfinderOutput, the torch toggle sends controller.setRequestOptions two option pairs. One sets FLASH_MODE to 2 when enable is true and 0 otherwise. The other sets CONTROL_AE_MODE to 1. Those two are built with ImmutableMaps.of, and the name is misleading, because what is actually passed is a collection of option objects. Other places use the same type the same way. They call add on a builder, copyOf on a set, and iterate it. The type is a set in all but name, so I'm replacing it with Guava's ImmutableSet everywhere rather than renaming the local class. That gives well-known semantics for free: duplicates are dropped and insertion order is kept.

Here it means importing com.google.common.collect.ImmutableSet and calling ImmutableSet.of with the same two options. The FLASH_MODE and CONTROL_AE_MODE values stay exactly as they are. Since the two options use different keys, deduplication should not drop either one. I still need to check how FrameCallbackHandler.option defines equality, and whether setRequestOptions accepts a Set. A test should enable and disable the torch and confirm both options reach the controller, with FLASH_MODE set to 2 and 0 respectively.